On the analyst detail screen, the follow/unfollow button does nothing when tapped, so users cannot start or stop following an analyst. The positions list also loads the logged-in user's own positions instead of the analyst's. Both should behave as expected.

Right now the click listener setup registers btn_back, tv_wpc and tv_cp, but never btn_apply, so the button is dead. In the positions branch, ThreadGetChicang is started with u1.getId(). A comment there even notes that this is the current user's id rather than the analyst's. The list therefore shows the viewer's holdings. The analyst being viewed is mb, so passing mb.getId() is the fix.

For the button, I register btn_apply in the listener setup and add a case to onClick. If foApp.getUser_2() returns a user, I show the progress dialog and start ThreadAddFollow with the user's id, mb's id and the current state as a string, so the same call either follows or unfollows. If no one is logged in, I open LoginActivity with a "state" extra of 4, which probably lets login route back here. The handler for the ThreadAddFollow result still needs a look to confirm it dismisses the dialog and flips state. A test should check that the positions request carries the analyst's id, and that tapping while logged out opens login.